This class calls Facebook SDK internal helpers through opaque names. The null check on the broadcast manager goes through N_2.d, and the profile-change equality test goes through a0_2.b. Nobody can tell what these calls do without digging. They should be replaced with the readable, named helpers for null validation and object equality, with behavior unchanged, so the code is easier to maintain.

Right now the constructor that takes a broadcast manager and a MultiBridge passes the manager through N_2.d with the label "localBroadcastManager" before storing it in primary. From the argument shape this is probably a not-null validation. The profile-update path calls a0_2.b(oldProfile, profile) and sends the ACTION_CURRENT_PROFILE_CHANGED intent only when that returns false. That reads like a null-tolerant equality check. Both names hide their intent. I'll swap them for Validate.notNull and Utility.areObjectsEqual, import those two from com.facebook.internal, and drop the a0_2 import.

N_2 and Z_2 stay imported because other parts of the file may still use them; I need to check that before removing anything else. I also need to confirm the new helpers behave the same in every case. When both profiles are null, no broadcast should go out. When exactly one is null, the comparison must not throw and the broadcast must go out. A null manager should fail the same way as before. Tests should pin down those three profile cases and the null-manager failure.